The payment QR code screen declares its views with bare @BindView annotations that give no view id. ButterKnife has no id to look them up by, so none of these fields, rlSave, ivQRCode, llBg and the rest, can be bound to the inflated layout. Every field should bind to its matching view so the screen can show and save the QR code.

In PaymentQRCodeActivity every lateinit view field carries an empty @BindView, and the ids are missing from all of them. ButterKnife finds a view by the id given in the annotation, so it has nothing to match each field against. At best the screen cannot bind those views. At worst any access to rlSave, ivQRCodeSave and the others fails because the lateinit is still uninitialised. The fix is to pass each field's layout id, and every field name already matches an R.id entry: R.id.rlSave, R.id.ivHeadSave, R.id.tvMoney, R.id.llBg and so on.

Looking views up by hand with findViewById would break the ButterKnife pattern the other activities use. The same empty-annotation problem shows up in SendGroupEnvelopeActivity, EnvelopePagerActivity, EnvelopePop, RechargeUsdtActivity and TransferPaySuccessActivity, so they get the same fix. For the envelope classes there are hand-written _ViewBinding classes that call Utils.findRequiredViewAsType with these ids. This class probably needs the same, and that still needs a look. I also need to confirm that getLayoutById's layout really contains every id, including the "Save" duplicates. A test should open the screen and check that every field, rlSave in particular, is bound without an exception.